The event database exposes no weather DAO set alongside the existing single weather DAO, so weather data that needs event-list conversion has no place to be reached through the database. The database should offer that accessor, with the same lazy, thread-safe creation and the same registered type converters as the other DAOs. Screens and repositories that show weather would then get it the usual way, without building DAOs themselves.

The abstract EventDatabase declares one accessor per DAO. The implementing class keeps a volatile field for each one and builds it lazily with a double-checked lock on this, as gpsSessionDao() does with GpsSessionDao. It also fills _typeConvertersMap, which maps each DAO class to the converters it needs. GpsSessionDao maps to just EventAdapter, several live and event DAOs map to a shared list, and a loop gives a default to a fixed set of other DAO classes. A new WeatherDaos class needs the same handling. Without a declared accessor and an implementation, callers cannot reach it. Without a map entry, a request for its converters would probably come back empty.

I add the abstract weatherDaos() to EventDatabase. I follow the gpsSessionDao pattern exactly: a volatile _weatherDaos field, a fast non-null return, then a synchronized re-check before new WeatherDaos(this). I register WeatherDaos with a singleton list of EventListConverter, since that is the converter it depends on. I keep it out of the shared loop because that list gives a different default. The existing WeatherDao stays as it is, and the identity hash built from TABLES is unaffected. A test should check three things: weatherDaos() returns the same instance on repeated and concurrent calls, the instance is bound to this database, and the converter lookup for WeatherDaos yields only EventListConverter.